ShapeView doesn't render or build properly. Its rounded fill and stroke never get painted, so only the child views show. The main and lock text come out larger than the size set in XML, because that size gets scaled by screen density a second time. On top of that, the class refers to types and helpers under short, unclear names that no longer resolve against the Kotlin runtime, AndroidX and app delegate code the rest of the project now uses.

I want a view that draws its background and border, shows text at exactly the configured size, and compiles cleanly alongside the other migrated screens.

ShapeView is a FrameLayout that builds its look from a Config. It has lazy paths and paints for a rounded rectangle and an inset stroke, an icon, and the main and lock text. Each lazy is created through a helper with a one-letter name, and each small factory class extends an unclear base with a method called f. Equality goes through m_2.a, the first character of the text through f_2.e0, and the config delegate through d_2 with methods a and b. The settings fragment, the theme adapter and the view-model store supplier are being moved to the real Kotlin names: Function0/1/3, Lambda, Intrinsics, Lazy/LazyKt, Reflection with MutablePropertyReference1Impl, and ReadWriteProperty. This view has to follow, or it won't link against them.

The mapping is mostly mechanical. Each lazy becomes a kotlin.Lazy from LazyKt.lazy. Each factory becomes a Lambda implementing Function0, with f renamed to invoke so the runtime actually calls it. The configure block becomes a Function1 from Config to Config, called through invoke. The delegate becomes ReadWriteProperty, with getValue and setValue taking the KProperty at index 0 of configDelegates. The drawable calls go to AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. Obtaining the attributes uses R.styleable.ShapeView. I'm keeping the DefaultConstructorMarker overloads with their mask bits unchanged, so any synthetic default-argument callers still resolve. I'm also adding a plain public getBinding next to the mangled release accessor, so callers don't need the build-variant suffix.

There are two real rendering bugs. First, a FrameLayout is created with willNotDraw set, so onDraw, which paints the fill and stroke, is never called. The fix belongs in the constructor, after all the lazies exist and before readAttributes, so the first config update can invalidate a view that will really draw. I prefer this to moving the painting into dispatchDraw: onDraw already holds the logic, and this is the intended switch.

Second, setTextSize is called with unit 1, which is COMPLEX_UNIT_DIP. The comment near the main text says the size is scaled by density again, probably because it was read through a dimension getter that already applies density. Passing it as dp scales it twice. I'll switch both the main text and the lock text to unit 0, COMPLEX_UNIT_PX. I'll leave the values in Config alone and fix only the unit, because changing what Config holds would ripple into every caller of configure. I still need to check each place that builds a Config in code, to confirm they pass pixels and not raw dp numbers.

For edge cases: the lazy paths read getCurrentConfig, so they must not be touched before readAttributes sets the config. Nothing in the constructor does that, and setWillNotDraw only flags the view. Setting the flag doesn't draw anything itself, so the order is fine. Config equality keeps the same field-by-field checks, now through Intrinsics.areEqual, which treats two nulls in targetLockValue as equal, matching how the old helper is used here.

Tests should pin down three things. After inflation, willNotDraw() is false. A view inflated with a main text size of some pixel value reports exactly that value from the TextView's getTextSize on a device whose density isn't 1. The lock text behaves the same way after an update. A configure call that returns a modified Config should update the view and be idempotent when given an equal Config. Finally, I'll build the whole module to confirm nothing still refers to the old short names.